The confirmation dialog still gets its Urdu language check from the old ViewUtils helper. The rest of the Compose UI is moving to the consolidated app utility class. The dialog should read the current language from the same place as the other screens. Its message text and both buttons should keep the same Urdu-versus-default font sizes as today, so the dialog looks unchanged.

Right now ConfirmationDialog imports com.valsato.pk.utils.ViewUtils and calls ViewUtils.isUrduLanguage() in three places. The message text uses 24.sp for Urdu and 15.sp otherwise. The positive and negative button labels both use 20.sp for Urdu and 16.sp otherwise. The other Compose screens, such as the zone list, the stop selection content and the trip status item, are switching their language and clone-app checks to ValsatoUtils. If this dialog kept pointing at ViewUtils, it would be one of the last callers of the old helper and would block retiring it. So I'll swap the import for com.valsato.pk.utils.ValsatoUtils and call ValsatoUtils.isUrduLanguage() at all three sites. The sp values stay exactly as they are.

I'm leaving this dialog's font handling alone. It already takes fontFamily as a parameter and uses app.theme2.typography, so it doesn't need the poppinsFontFamily move that the other screens get. I should still check that ValsatoUtils.isUrduLanguage() returns the same answer ViewUtils did for the same locale. A quick check, or a screenshot test in Urdu and in English, should confirm the sizes 24/15 for the message and 20/16 for both buttons. I'll also search for any other remaining ViewUtils imports before deleting it.